On the custom-rule search list, when the server returns a successful response with no results, the list keeps showing whatever it held before. A user who refreshes, or searches again, sees stale entries rather than an empty list. Empty results should be treated as a real, empty page so the list matches what the server reports.

Right now, in the success path of DefineRuleListPresenter, I only call mPageListView.setList(onSuccess(...)) when getChannelSearchRes() is non-null and non-empty. If getSelfDefSearchResList() is null, nothing happens at all. The loading indicator is already hidden, so the screen just freezes on the previous content. That is wrong for a refresh, where the old page should be cleared. It probably also leaves the page or "no more data" state from onSuccess un-updated on load-more, though I still need to check how onSuccess handles an empty page.

I don't want to special-case clearing the list here. Instead I'll always route through onSuccess, so BasePagePresenter's paging logic decides between replacing and appending. A null resList becomes an empty ArrayList with the server's count. A null searchResList becomes an empty list with a count of 0. That needs a java.util.ArrayList import. Tests should cover three cases: refresh with an empty result clears the list, refresh with a null searchResList clears it too, and load-more with an empty page keeps the existing items.